The OCR crop screen's four tap targets (the first, second, third and fourth views in the scanner binding) need to keep registering this activity as their click handler. As the binding's view types are being reworked alongside this screen, these listener registrations no longer resolve cleanly to the standard view click-listener. The screen should build and respond to taps on all four views exactly as before.

In `TextOcrCropActivity` the setup code reads `this.binding` again before each step. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it calls `setOnClickListener(this)` directly on `firstView`, `secondView`, `thirdView` and `fourthView`. The activity implements `View.OnClickListener`, so the intent is plainly the plain `View` registration. The declared types of those binding fields are probably changing in the other files. Once a field is no longer statically typed as a plain `View`, or its type carries its own `setOnClickListener` overloads that `this` could also match, the call no longer binds to `View.setOnClickListener(View.OnClickListener)`. It may also fail to compile.

The smallest fix that keeps the behaviour is to cast each field to `View` at the call site. That pins the overload without touching the binding class or the null-check pattern around it. I could instead narrow the field declarations, but the binding changes are happening elsewhere and should stay as they are. The cast only holds if every one of these fields is still a `View` at runtime, and that still needs checking against the layout. Any other place that registers listeners on these fields needs the same look. A test should tap each of the four views and confirm the activity's `onClick` receives that view.